Several service methods that build dynamic options store the result of CompOpcoes.getAllOptions in a local variable only to return it on the next line. This is a static-analysis/readability smell. We want these methods to return the computed value directly, with behaviour unchanged.

In the group-users service, getOptions(Long idGrupo) looks up the Grupo with getOrThrow. It passes the items from helperGrupo.build(op) along with the section and option enum values to CompOpcoes.getAllOptions. It assigns that result to a local DTOOpcoesDinamicas named din and returns it right away. The variable adds nothing: it is not logged, checked or changed. This is the classic "immediately returned local" warning that linters flag. The same pattern exists in the EmpresaRh service's getOptions, and probably in other services, so I'm cleaning them together.

The fix is to return the getAllOptions call directly. I am not restructuring the method or changing arguments. The getOrThrow path and its ExceptionObjNotFound stay exactly as they are. A null result, if possible, is returned the same way. Behaviour is identical, so existing tests of getOptions should pass untouched. At most, a test can check that a known group yields the same options as before and that an unknown id still throws.